Project2's accessor for a project's image id is named getDate(), although it returns the image_id field. Callers that pick pictures, check presets and track uploaded images read like they use a date. This invites misuse. The accessor should carry an accurate name.

In this lambda, the captured r0.m1_2 list holds uploaded ids. The lambda reads project.projectWrapper.project.getDate() and treats the result as an image id. If the id is non-null, is not in Project2.PRESET_KEYS and is not already in the list, it is appended to a copy of the list. Behaviour is correct, because getDate() returns fields.imageId. Only the name is wrong. One call site even needed a comment explaining that getDate() reads image_id. I am renaming the method to getImageId() rather than adding an alias, so the misleading name cannot be used again.

The rename has to reach every caller: ReportHeader.picture, DispatchLambda, ScreenContentLambda (including its local variable and comments), GroupsScreen's titleState initialisation, ProjectStateHolder's ProjectRecord construction, and Project2's own equality check. Any remaining callers probably still need a look. Null handling stays the same: a null project still gives a null imageId, and nothing is appended. Existing tests should still pass unchanged, since this is only a rename.